The test helpers that open a web opt-in service view, and the one that opens a scan-and-win service's codes, hand back only the bare activity. Because of that, the NFC write tests keep their own copy of the same "tap the first service row and launch what it starts" steps: those tests need the lifecycle controller so they can deliver new intents to the screen. One shared helper should open these screens in a form that every test can use, whether it needs the controller or only the activity, so the duplicate copy can go.

Today `openFirstService` in the web opt-in tests opens the services list for campaign 0 and clicks row 0. It settles and then returns `startNext(services)`, which gives back a `ViewWebOptinService` instance. `NfcWriteTest` has a private `openView` that does the same clicks but returns `launch(shadowOf(services).getNextStartedActivity())`, an `ActivityController<ViewWebOptinService>`. It needs that controller because `deliver` calls `screen.newIntent(...)`. So there are two helpers for one navigation, and they differ only in their return type. `ScanAndWinTest.openCodes` has the same shape and returns the bare `ListSandWCodes`.

I'll make `openFirstService` and `openCodes` return the controller, using `launch` on the next started activity. The controller is the richer value: callers that only want the activity add `.get()`, while the NFC tests can use it directly and drop `openView`. I considered the reverse, keeping the activity return and wrapping it afterwards, but a controller can't be built from an already started activity. The controller form is the only one that serves both kinds of caller. `openCodes` doesn't call `settle()` before launching, and I'll leave that as it is. Each file needs imports for `launch` and `ActivityController`. `NfcWriteTest` stops using `launch` once `openView` is gone, so that import goes too.

Every caller has to be updated: the view-shows-service test, the QR tests in `QrCodeTest` that use both helpers, the scan-and-win paging test, and the NFC tests. The existing assertions pin the behaviour. The service view still shows "Service: 7" and writes `OPTIN_URI`, and the QR and coupon preview tests still resolve through the controller's activity.